Two problems in ClassSummary. When a consistent-read attempt fails and is retried, the lookup map still holds entries from the failed pass, so stale summaries can leak into the result. Also, written summaries lose their instance count and shallow size, so that data is missing after reading them back.

The equality-building loop fills a HashMap from set1 inside a do/try block and repeats until readsConsistent is true. The map is never emptied between attempts. An entry put during a pass that later turns out inconsistent stays in the map unless the next pass happens to overwrite that key, and a summary that dropped out of set1 in the meantime would survive. The current comment even records this behaviour. Clearing the map at the top of each attempt, inside the try, is simpler and more reliable than trying to remove stale keys selectively. The comment has to be reworded to match.

Separately, write only calls super.write, so instanceCount and shallowSize are never serialized. I'll write both as longs after the superclass data. The matching read path probably needs the same two longs, read in the same order, and that still needs a check. Tests should pin down two things. A write/read round trip must keep both fields. A forced retry must leave no entries from the failed pass in the map.